The diagram editor open command no longer fits the command framework around it. The sibling commands (matrix editor, project property, image export) take their input and run through a common set of entry points. They also read settings, the current project and application state through one shared application context. This command still overrides its own older method names and calls the old static helpers and old utility classes, so it cannot be driven like the others. I want it to work through the same command contract and shared context, with its behaviour unchanged.

Right now the command has three of its own entry points. `openDiagram(Object)` accepts only a `UDiagram`, turns its hashCode into a decimal string and passes that on. `openDiagramById(String)` parses the string back and searches the current project's diagrams for the first one whose hashCode matches, then builds a `DiagramViewInfo` with a fresh `CoordinateConverter`. `openEditor()` does the real work. All of it goes through static facades: `ApplicationContext` for wait cursors, editors and the tool panel, `ConfigReader` for the `basic.*` flags, `LaunchOption.isBatchMode()`, `ProjectManager.getCurrentProject()`, `ModelRegistry.getRootModel`, and `SystemSettings.getClassNames()`, which returns a `MessageBundle`. It reports failures through `ErrorReporter.report`.

The sibling commands now override `setTarget`, `setArgument` and `execute`, and they use `AppContext.applicationContext`, `AppContext.preferences`, `AppContext.projectManager` and `ModelUtil.getModel`. They report failures through `ErrorReporter.showException`. So the cause is simple: this class still overrides names the shared base probably no longer declares, and its `@Override` annotations will fail. I rename the three methods to `setTarget`, `setArgument` and `execute`. `setTarget` keeps forwarding to `setArgument`, so the chain stays the same. I also update the javadoc on `diagramViewInfo` so it names `setArgument`.

I could keep the static facades and make them delegate internally. I won't, because the other commands already read through `AppContext` directly and two access paths would drift apart. So every `ApplicationContext.x()` call becomes `AppContext.applicationContext.x()`, `ConfigReader` becomes `AppContext.preferences`, and batch mode comes from `AppContext.isBatchMode()`. `MessageBundle`/`getClassNames` become `Resources`/`getJudeProperties` in `createEditingModes`, the mode list and `applyDnDMode`. `getLocaleCode` becomes `getLanguage`. `ActionAdapter` now comes from the `jview` package. The imports for `ApplicationContext` and `ProjectManager` may be left unused after this, so I need to check that and clean them up.

I must keep the control flow exactly as it is. `beginWait` still has to be matched by exactly one `endWait`. The reuse path, when multiple editors are disallowed and `findEditorFor` finds the same diagram by reference, calls `endWait` itself and returns after `onEditorOpening`. The normal path calls `onOpenComplete` and then `endWait`, even after an exception has been reported. Both catch branches, `BadTransactionException` and `Exception`, only report. In batch mode `initComponents` is still skipped. The locale checks stay the same: code "T" adds delete-from-model, and every code except "J" gets the hyperlink binding. `isMapPaneShownInEditor` still only checks whether the setting string contains "editor". It would throw if that preference returned null, as `ConfigReader` presumably could before, so I am not changing that here.

`setArgument` still calls `Integer.valueOf` on the ID, so negative hashes like "-7" parse back correctly. A non-numeric argument throws just as it did before. If no diagram matches, the earlier `diagramViewInfo` stays in place, and that may be null. Then `execute` falls back to `createDefaultViewInfo`, which returns null in the base class, so nothing opens.

Tests should check these points. `setTarget` with something that is not a `UDiagram` does nothing. `setArgument` with a known diagram's hashCode sets a view info for that diagram, and an unknown ID leaves the old one. With `basic.allow_multi_editor` false and an editor already open for the diagram, `execute` reactivates that editor, calls `onEditorOpening` and ends the wait once. In batch mode, `initComponents` is not called. The settings `basic.editor.do_auto_pan_to_show`, `basic.open_dgm_at_coordinate_on_topleft` and `basic.show_root_at_the_center` are read from `AppContext.preferences`.